The H5 container's bridge tests do not cover two things the page relies on. When the page asks for map navigation through MapBridge and no map app is installed, nothing checks that the user is told so. When the page asks DownLoadH5Handler to fetch a new H5 package, nothing checks that the package is unpacked, that the page switches to the local copy and that the local-H5 preference is set. Nothing checks either that a package whose entries point outside the target folder writes nothing there and turns local H5 back off.

The test class already drives several bridges through Page.send and checks the events and replies the page sees, such as the refresh event and its "done" reply. MapBridge and DownLoadH5Handler have no tests. Both have effects a user notices: one shows a toast, the other changes which files the WebView loads from. Both need fixing in place so a later refactor cannot quietly break them.

The map case is simple. Robolectric has no map app installed, so sending MapBridge with a keyword such as "北京朝阳店" should take the fallback path. I assert the exact toast text through ShadowToast.getTextOfLatestToast: "检测到您未安装地图应用,请去应用市场下载地图应用". Checking the full string also pins the wording the user sees.

For the download I want the real fetch path to run, not a stub, so I serve the zip from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and pass its URL as the "url" field. The handler answers each request with the next zip from a list and keeps serving the last one once the list runs out. The zips are built in memory with ZipOutputStream, each holding a single entry with small HTML content. I leave out any external host, and I avoid a mocked client because it would skip the streaming and unpacking that matter here.

The download and unpack probably run off the main thread and then post the reload back to it. So after the send I poll: sleep briefly, idle the main looper, and stop once the WebView's last loaded URL is the local index, or after 500 rounds. I start from file:///android_asset/h5/index.html. The good package has an entry "h5/index.html", so I expect the WebView to end on "file://" plus filesDir plus "/h5/index.html". I also expect that file to exist on disk and SpfTower.isLocalH5() to return true. That suggests the archive is unpacked straight into the files directory, which I still need to confirm in the handler.

The second half sends a zip whose only entry is "../outside.html". If unpacking goes into filesDir, that entry would land in filesDir's parent. The test requires that no outside.html appears there and that isLocalH5 returns to false, so the app stops trusting the partly replaced local copy. I wait by polling until the flag flips, with the same 500-round bound. I still need to check whether the handler already rejects entries that resolve outside the target folder and clears the preference when it does. If it does not, the handler has to change along with the test.

Beyond the tests themselves, the file needs imports for ShadowToast, SpfTower, HttpServer, the zip and IO classes, and assertTrue and assertFalse. The test pins down four things: the map fallback message text, the switch to the downloaded local index, the preference flag in both directions, and that an archive entry escaping the folder leaves no file behind.